The search API interface, like the other network interfaces, declares its return types with an unreadable short import, j0, so nobody can tell from the source what the four search calls hand back. The same is true of the sites, customers, resources and jobs methods. We want every search method typed with the real kotlinx coroutines Deferred wrapping a Retrofit Response. That makes the interface readable and lets callers see plainly that they await a deferred HTTP response.

Right now SearchApi imports j.a.j0 and every method returns j0<Response<SearchListResponse<...>>>. searchSites and searchJobs hit /api/search with a fixed type in the path. searchCustomers and searchResources use their own active_* endpoints. All four take q, limit and pageNum. The methods already use Retrofit's Response, GET and Query names. Only the outer type is the unclear j0. Sibling interfaces such as TimeSheetApi, DocketApi, SyncApi, CustomerSiteApi and TaskApi use the same j0 wrapper, and CommentApi goes further with short Retrofit names. The whole batch moves to kotlinx.coroutines.Deferred together, and I keep this file consistent with that. Introducing a local alias or wrapper type would only add another unclear name, so the real import is the better choice.

The change is to swap the import and the four return types. Annotations, paths, query names and parameter order stay exactly as they are, so the requests on the wire are unchanged. The risk is assuming j0 really is Deferred. Callers that await these results probably compile only if it is, so I still need to check the call sites and the Retrofit call adapter factory before trusting that. A useful test mocks the server for each search method. It should check that the request path and the q, limit and pageNum values come out as before, and that awaiting the Deferred yields the parsed SearchListResponse.